The moment screens (block list, comments, timeline, likes) subscribe to FpnnClient calls with scheduler arguments written as unclear short names like rx.h.a.d() and rx.d.b.a.b(). Readers can't tell which threads are meant, and the code probably won't resolve against the RxJava and RxAndroid libraries the project builds with. The calls should name the standard IO and Android main-thread schedulers, keeping current threading.

In this fragment, unlockUserMoment and getAllBlockUsers take two scheduler arguments before the params. From their position and the usual pattern, they are probably the subscribe-on scheduler and the observe-on scheduler. The callbacks touch the holder's context and UI state, so the second one has to be the Android main thread. The first one should be the IO pool. I'll write them as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That says what they mean and uses the public library entry points. The other option is to keep the short names and add a comment, but that leaves the dependency on names that probably don't exist in the library.

The same call pattern appears in MomentCommentsFragment, MomentsPresenter and CommentsPanel, so I'll change those at the same time. Their f.a.a.e(e) logging calls become timber.log.Timber.e(e). FpnnClient also needs work: its parameters are typed rx.a and should become rx.Scheduler, and its import of rx.h.a becomes rx.schedulers.Schedulers. Otherwise the new arguments won't type-check. Any other callers still need a look. This is a naming change only, so a test or manual check should confirm two things. The block list still loads and unblock still works, and error paths still reach onError on the main thread without crashing.